On a device with no app store installed, tapping the "play now" or "rate now" button in the Geometry Blaster, Ray Blender and Rate Me prompts crashes or leaves the prompt open, and the user's answer is never saved. The prompts should instead record the answer and close, just as they do when a store app is present.

Right now each of NewGameGeoBlaster, NewGameRayBlender and RateMe builds an ACTION_VIEW intent for a market URL and calls startActivity directly. The answer (setLookGeoAnswer / setLookRayAnswer with YES, or setRateNow), the analytics event and finish() all run after that call. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so that whole sequence is skipped. I could check for a resolving activity before launching, but catching the exception around startActivity is narrower: the flow after it stays the same, and the failure gets reported through AppUtils.logException with a tag for each screen. Only ActivityNotFoundException should be caught, so other errors still surface.

For the test in MainMenuActivityTest, I turn on checkActivities(true) on the Robolectric application shadow. That makes unresolved intents throw the way they do on a real device. Then I open each dialog and click its "now" button. For the two game prompts I assert the stored look answer is YES, and I assert that the Geo and Rate dialogs are finishing.